In the family map, which devices show up, whether the sonar radius draws, and whether a location counts as outdated are all wrong. Devices with a location should appear. Any set radius should draw. A location should count as outdated only once it is older than the configured device-not-responding interval.

Today the three map helpers in DeviceTracker just forward to unrelated predicates. isVisibleDevice returns canPoll, so a device is hidden unless it can be tracked in real time, even when it has a perfectly good location. isRadiusVisible returns isValidInterval(mapRadius), which treats a radius as if it were a polling interval. isOutdated returns the negation of isLocationStale, which is tied to the locate command's process timeout. That inverted link reads suspicious, and the timeout is not the threshold the map should use.

I'm redefining each in terms of what the map actually means. A device is visible when it is not isNoLocation. A radius is visible when it is greater than zero. A location is outdated when the device has one and the elapsed time since its timestamp exceeds config.getDeviceNotRespondingIntervalMinutes() converted to milliseconds. I cast the device data to LocationData only after the isNoLocation check, so a device with no location reports not outdated instead of throwing. The comparison is strictly greater, so a location exactly at the interval is still fresh. Callers of canPoll, isValidInterval and isLocationStale keep those helpers, and I need to look at whether any map code relied on the old inverted staleness. Tests should cover a device without a location (not visible, not outdated), a zero versus a positive radius, and locations just under and just over the interval.